The message-handling runnable refers to members of MediaBrowserServiceCompat that it cannot reach. Removing a browser connection (kind 6) reads a field named `m` and casts to `ServiceConnectionRecord`, but the library keeps connections in a package-private `mConnections` map and offers no public way to drop one. The async-timeout path also logs through `BillingLogger`, which this code should not rely on. I want kind 6 to drop the connection for the given binder and undo its death link against the real library. The timeout warning should go to the standard Android log.

Today kind 6 takes the binder from the Messenger in the `DelegateHolder` payload. It removes that binder's entry from `((MediaBrowserServiceCompat) handler.target).m` and casts the result to `ServiceConnectionRecord`. If it finds a record, it reaches back through `c.callbacks.payload` to get the binder and calls `unlinkToDeath(c, 0)`. None of those members line up with MediaBrowserServiceCompat. Its map is `mConnections` and is package-private, and there is no public removal call, so the map can only be reached by reflection.

I'll put the reflective lookup in a small static helper next to `run`. It fetches the declared field, makes it accessible, and returns it as a raw `Map`. A missing field surfaces as an `IllegalStateException` carrying the cause, not a silent null. I also stop casting to the record type. All the unlink needs is an `IBinder.DeathRecipient`, so I cast to that. The map is keyed by the callbacks' binder, so I can unlink directly on `b` without walking the record's fields. The null check stays, so an unknown binder is still a no-op.

In the timeout branch of the future check, the warning keeps its tag and text but goes through `Log.w`. Whether `Log` is already imported in this file needs a look. A test should register a connection and then run kind 6 with its Messenger. It should check that the entry is gone from `mConnections` and that the recipient is no longer linked. A second run with an unregistered binder should do nothing.